The round types resource no longer lines up with the shared network-bound resource base class, whose local-load and save hooks are getting new names across all resources. It needs to follow the new naming so the project builds, while loading and saving behave exactly as now.

RoundTypesResource extends NetworkBoundResource and overrides getLocalData and saveLocalData. getLocalData reads the course's round types from roundTypeDao and turns an empty list into null, so the resource reports no local data. saveLocalData calls insertAll without deleting first. Unlike the holes resource, that means rows missing from a newer response stay stored. The base class hooks are probably being renamed for every resource, including holes, payees, the yards resources and others. Once that happens, these overrides no longer match anything and the class stops compiling.

I'm only renaming the two overrides. Their bodies, the convert step and the class's type parameters stay as they are. I could add a delete-before-insert to match the holes resource, but that would change stored data and is out of scope. A test should pin down three things: an empty table still yields null from the local load, a non-empty table is returned, and saving still only inserts.